The config loader checks the egg-choosing rule against the bare numbers 0 and 2, while the breeder's switch over the same setting also uses literal values. If the rule values ever change, the range check and the rule meanings can drift apart without anyone noticing. The range should be tied to the named rule values.

In BreedingConfig, eggChoosingRule is accepted only when it is at least 0 and at most 2. Anything else falls back to BreedingGlobalVariables.CHOOSE_RANDOM_EGGS, as the comment says for 7 or -1. The bounds are magic numbers, yet the same class already uses CHOOSE_RANDOM_EGGS as the fallback. The breeder switch in IBreederEntity is also being moved from the literal cases 1 and 2 to CHOOSE_FIRST_EGGS and CHOOSE_LAST_EGGS. So the range check should use the named constants too, with CHOOSE_RANDOM_EGGS as the lower bound and CHOOSE_LAST_EGGS as the upper bound.

This only works if those constants are ordered and contiguous, with random lowest and last highest. I need to confirm that in BreedingGlobalVariables. The comment saying 7 or -1 becomes 0 also assumes random is 0, so that should be checked. Behaviour should not change. A test should pin down that each in-range value is kept as is, and that one below and one above the range both become CHOOSE_RANDOM_EGGS.